The nested included-layout binding in GoodsGuidelineBinding, the flexView field, is still typed as CouponLayoutBinding2. Other goods bindings now treat that include as ListPanelBinding2. This binding needs to match them, or the layout classes disagree about what the nested binding is and callers cannot rely on it.

GoodsGuidelineBinding declares flexView as a public final CouponLayoutBinding2. Its protected constructor takes a CouponLayoutBinding2 in the same position, between labelView and goodsImage. The same included layout is being retyped to ListPanelBinding2 across sibling bindings: SectionGoodsBinding, WishButtonBinding, GoodsItemBinding10, LorveTorItemBinding6, and the concrete GoodsItemBinding18 and GoodsInfoItemBinding. Those concrete bindings now cast their bindings[] slot to ListPanelBinding2 and pass it to the super constructor. If this abstract class keeps the old type, a subclass doing the same cast would no longer compile against it.

The fix is narrow. I change the field type and the matching constructor parameter, and leave the positional order and the other views alone. Those other parameters are positional, and swapping two of the same type compiles but wires the wrong view. I still need to check any concrete subclass of GoodsGuidelineBinding, probably a generated Impl, for its cast and onChange handler. I also need to check call sites that read members off flexView. A test should inflate the layout and confirm flexView is a ListPanelBinding2 attached to the right include.